When a user edits a user and picks "capture picture" for the photo, the camera app comes to the front. If the edit dialog is saved and recreated meanwhile, it forgets where the photo should go. The captured picture is then lost, so the target must survive recreation.

Today EditUserDialogFragment probably keeps the camera output location in photoUri only as a plain field. That field is set when the capture item in the photo popup is chosen. While the camera app is in front, the system may save the dialog and build it again. A fresh instance then has no photoUri, so the camera result has nowhere to land. The fix is to write photoUri into the saved state and read it back when the dialog is created again. Making it a field on something that lives longer would not help once the process or fragment is torn down.

The test adds a user, opens the edit dialog and taps ivUserPhoto. It then fires menu_capture_picture through the shadow popup. Next it saves the fragment's instance state, hands it to a new EditUserDialogFragment through setInitialSavedState and shows that. It checks that the new photoUri equals the old non-null one. The restore has to happen early enough that photoUri is set once the new dialog settles.